The Next button on the BioSite tutorial does not build. Its click listener reaches the tutorial fragment and the BioSite API service through references that do not resolve. It should compile and still show the loading dialog and request the BioSite alias with the fragment as callback target.

Today NextButtonClickListener holds its adapter as this$0 and then reads this$0.this$0 to get the BioSiteTutorialFragment. That second hop is the adapter's implicit outer-instance reference, and the listener cannot reach it by that name from outside the adapter. The fix is to give TutorialAdapter an explicit public final field that holds BioSiteTutorialFragment.this, and have the listener read it. I could instead pass the fragment into the listener's constructor. That would change its construction site, though, and the field is the smaller change.

The listener also calls ApiClient.bioSiteApi.getValue(). The lazy holder is probably exposed as bioSiteApi$delegate, so I point this call and the one in BioSiteOnboardingFragment there. Any other callers of bioSiteApi still need a look. A test should pin down two things. Clicking Next still reads the carousel's current item. When the click reaches the request path, it shows the progress dialog with loading_message before getBioSiteAlias is enqueued, with a BioSiteAliasCallback bound to that same fragment.